The activities still reach the shared app manager through a Java-style getter call, getAppManager(), even though they are written in Kotlin. The base activity is moving to expose the app manager the idiomatic Kotlin way, as a property. Once it does, these call sites become inconsistent or stop compiling. Every activity that logs analytics events or checks whether a task must be cached should read the manager through the base class's property instead. Event names and the caching-versus-network behaviour must stay exactly the same; only how the manager is reached changes.

In TableItemsActivity every use of the app manager goes through getAppManager(). It logs "custom_field_table_edit" when entering edit mode, "custom_field_table_back" in performBackAction, and "task_detail_add_image_camera" and "task_detail_add_image_gallery" after the camera (514) and gallery (515) results. The same getter also backs the two caching decisions. Before any network call, isCachingRequiredForTask(this) sends the update only to updateDatabase and RealmOperations.updateSubTask. In the failure callback, isCachingRequiredForTask(this@TableItemsActivity, error.getStatusCode()) decides whether the failed update is kept locally and the callback returns early.

The base activity is probably turning its accessor into a Kotlin property. If so, the getter-call form either no longer exists or reads oddly next to the new style. SplashFragment.getInstance() becoming SplashFragment.instance points the same way. I could keep a getAppManager() function alongside the property so untouched callers still compile. But that leaves two names for one thing, and the property form is what Kotlin code naturally reaches for. So I switch each call site to appManager. The arguments, the event strings and the control flow around them stay unchanged. This is only correct if the property returns the same manager instance the function did, and that still needs a look in the base class. If the property were lazily built or differed in lifetime, the caching checks could behave differently.

The same substitution has to go into SettingsActivity, including where it stores the manager in appManagerInstance, and into LauncherActivity, where isCachingEnable gates the offline login path. Any other subclass still calling the old getter needs the same edit. A search for getAppManager( across the project should settle that. The main check is that the project compiles. Beyond that, a test should pin that the same Firebase event names are still logged on edit, back and image capture. It should also confirm that a failed update whose status code requires caching still writes to the database and pending sub-task store and returns early.